The SMS verification screen's binding class still sits on the project's own binding base and helper (ViewDataBinding4 and DataBindingDefaults) and types its embedded help view as TextViewHelpBinding. It should match the other generated-style binding classes being moved onto the standard AndroidX data-binding library. It should extend the library's ViewDataBinding, get the default component through the library's utility, and type the help include as NeedHelpDesignBinding. Without this, the class uses a different base type and a different constructor order from its siblings. That makes the set of bindings inconsistent and blocks retiring the custom base.

Today SmsVerificationBinding extends ViewDataBinding4. Its constructor calls super with the view first, then the observable count of 1, then the DataBindingComponent. The static bind and inflate overloads without a component argument each call DataBindingDefaults.getDefaultComponent(), throw away the result, and pass null on to the next overload. The textViewHelp field and its constructor parameter are typed as TextViewHelpBinding. The problem is that the class depends on the custom base and helper at the moment several sibling bindings (BpmItemListMenuBinding, FragmentChildHomescreenBinding, FtthScheduleEditBinding) are being moved onto androidx.databinding.

I switch the superclass to androidx.databinding.ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding. The library constructor takes the component first, then the root view, then the local field count. So the super call becomes (paramDataBindingComponent, paramView, 1). Keeping the custom ordering is not possible once the base changes, and the count of 1 has to stay, because it sizes the observer slots. The getDefaultComponent calls move to DataBindingUtil. I keep their current behaviour: the result is still discarded and null is still forwarded, the same pattern the sibling classes follow.

The help include changes type to NeedHelpDesignBinding, both the field and the constructor parameter. The concrete implementation class that calls this constructor probably builds that include from the layout, so it has to pass the new type. That call site still needs a look. The Object-taking bind and inflate overloads that delegate to the base probably need the same change the siblings got. ViewDataBinding.bind takes the component first, then the view, then the layout id, and inflateInternal keeps its argument order. I have to check the parts of this file that sit outside the hunks I'm editing for those calls, and make sure no remaining reference to ViewDataBinding4 or DataBindingDefaults is left.

Edge cases: the deprecated Object-component overloads must still accept null. A view inflated from another layout should still fail the cast in bind. A test should inflate the SMS verification layout through both inflate and bind. It should check that appBar, btnRedirectButton, toolbar and the textViewHelp include are non-null, and that textViewHelp is a NeedHelpDesignBinding. It should also confirm the binding is a ViewDataBinding whose root is the inflated view.